Two test classes, GameActivityTest and CoinsTest, each carry an identical private helper, returnToMain. It tears down the game activity, cycles the main activity's pause and resume, and waits for idle. This copy-paste means a later fix to how tests model the player leaving a game must be made twice and can drift between suites. The step should be shared test support that both suites use.

Right now each test class has its own returnToMain(ActivityController<GameActivity>). It calls pause, stop and destroy on the game controller, then pause and resume on the class's mainController field, then idle(). The body is the same in both classes. The only thing that ties it to its class is the mainController field. That field is why it can't move into the shared TestSupport helpers as it stands.

I'll add a static leaveGame to TestSupport next to startGame and guess. It takes the game controller and the main controller as explicit parameters, so it has no dependency on per-class state. Then I'll delete both private copies and call leaveGame(controller, mainController) at every former call site. In CoinsTest that includes the friend-game paths, which use startNext and then leave the same way. A base test class would also remove the field dependency, but the suites already share helpers through static TestSupport functions, so I'll keep to that pattern. Behaviour must not change: the lifecycle order and the final idle stay exactly as before. The existing assertions about the resume drawables, the stats, the cleared secret word and the restored power-up state already pin this down, so no new test is needed.